The corner label view used on the app list rows exposes its text, colour and triangle paint through public fields whose names are unreadable Arabic-script glyphs. Anyone who touches the list adapters has to copy those glyphs exactly and cannot tell from a call site which field holds what. The fields should have plain, descriptive names that say what they hold. Every caller should be updated, and behaviour should not change.

CornerLabelView draws a triangle in the top-left corner. It fills the triangle with one public Paint and draws a text string along the edge with a second, private, white paint. The text, the colour and the triangle Paint are public fields with glyph names, even though their Javadoc already says "The label's text", "The label's colour" and "The paint of the triangle". AppListAdapter sets the text and colour from MusicKeys lookups in two branches. It assigns the parsed colour to the colour field and passes it straight to the paint's setColor, then calls postInvalidate. AppListAdapter2 does the same. The names are what make these call sites hard to read and easy to mistype.

I'm doing a plain rename to labelText, labelColor and trianglePaint rather than adding setters. The class comment says callers set the fields and call postInvalidate(), and keeping fields means the adapters change only by name. A setter that also set the paint colour and invalidated would be tidier, but it would change the contract. Inside the view, the constructor seeds the paint from the default colour, Color.RED, and onDraw handles a null text. Both need the new names, and the class Javadoc's link tags have to match or the doc build breaks. The compiler will flag any other references to the old names that I still need to find. A test only needs to check that setting labelText and labelColor still draws the same label, and that a null labelText still draws as empty.